The device-types screen calls a keyboard-hiding helper that the shared utils extension package no longer provides under that name, so this activity stops building. It should use the helper that remains in the extension set and still hide the keyboard before closing on back press.

In `DevicesTypesNewActivity.onBackPressed`, when `intent.flags == 1`, the code calls `hideSoftKeyboard(this)`, calls `finish()`, and then falls through to `super.onBackPressed()`. Callers across the app are moving to the surviving extension helpers. Other screens switch to `getScreenWidth()`, `setEnabledAlpha(...)` and `humanReadableByteCount(...)`. Here the matching helper is the view-level `hideKeyboard()`, so I call it on `currentFocus`. I only change the keyboard call and its import. The exact-equality flag check, the `finish()` call and the later `super.onBackPressed()` stay as they are.

The main difference is the receiver. The old helper took the activity. The new one needs a view, and `currentFocus` can be null. With a safe call, nothing happens when no view has focus, which should be acceptable because the soft keyboard is usually only up while an input is focused. I should still check whether `hideKeyboard` behaves correctly when it is called on a non-editable focused view. A test should check two things when back is pressed with flags exactly 1: the keyboard closes while a text field has focus, and nothing crashes when nothing has focus.